The background tests check that a tapped gradient covers the page. Nothing checks that tapping a plain colour in the background colour panel actually fills the page. Add coverage so a regression in solid-colour backgrounds is caught, the same way gradients already are.

EditorBackgroundTest already has a pickFromPanel helper, used by tappedGradientCoversThePage. It opens a panel from a toolbar button, taps a row in listAllFont and returns the EditorActivity. blankPoint then samples a pixel of the page. I can reuse both with btnBgColor instead of btnBgGradient. The index matters: in the colour panel, row 0 holds the picker and the "no colour" entry, so the first real colour from colors.json is at row 1.

The test should assert that a point on the blank page turns Color.BLACK after the tap. That assumes the first entry in colors.json is black, which I still need to confirm. The sample point has to sit outside the area the open panel covers. The panel sits over the card's lower part, so I sample near the top at (900, 60). No production code changes. This only pins down the current behaviour.